The screen content lambda draws its text through two different helpers on VennComponents: label for plain titles and textLabel for the error message and the blog category title. Other screens, such as the address form, are moving their themed text onto one shared compose helper. The goal is for this file to draw every title, dropdown label and error message through that same shared text helper. Nothing the user sees should change: the same strings, the same theme objects and the same fallbacks. Then text rendering has one home and future styling fixes apply everywhere.

Today ScreenContentLambda renders text in two ways. Titles call VennComponents.label. These are the theme title that falls back to an empty string, the blog navigation title, the selling-plan name in the subscription dropdown, the centered bold fallback title, and the shop navigation title. The error message "Something went wrong, please reload the page" and the blog category title call VennComponents.textLabel instead. That helper takes a longer argument list, ending in a mask of 32719, where label ends in 8142. Other files are moving onto app.ui.compose.UiHelpers. The address form, for example, now sends its checkbox message through UiHelpers.LabelText with the same 8142 signature. Keeping VennComponents here would leave this screen on a separate text path.

My plan is to import UiHelpers and map each call one to one. Every label call becomes UiHelpers.LabelText, and every textLabel call becomes UiHelpers.StyledTextField. Argument order, the changed and default masks, and the composer all stay exactly as they are. I am not merging both kinds of call onto LabelText. The textLabel calls have a different arity and extra parameters, including an extra boolean and trailing null. Squeezing them into LabelText would mean rewriting the parameter bits and the default mask by hand, and that is easy to get wrong in compose-style calls. StyledTextField appears to take the same shape that textLabel does. I still need to confirm that its parameter order really matches before I rely on it.

The fallbacks and edge cases must survive unchanged. A missing theme title still yields empty text while the title theme object passes through as-is. A selling plan with no name still shows "" in the dropdown style. The blog category title still falls back to blogTitle from the view state when the theme has none. The shop title still falls back to DefaultStyles.navigationTitle. The error label still uses DefaultStyles.errorLabel. None of these expressions need editing. Only the callee changes.

Elsewhere, VennComponents stays imported for now. I should check whether anything else in the file still uses it, and drop the import if nothing does. ListComponents is untouched. I also need to confirm that UiHelpers.LabelText and StyledTextField exist with these signatures. The neighbouring edits to p0.Y_2 generics and to the productFragment property accessors belong to the same sweep. They do not affect this file's logic.

A test should render each branch and check the output. The empty-title theme case should give empty text with the theme style. The nameless selling plan should give an empty label in the dropdown theme. The error screen should show the exact error string with the error style. The blog category screen should fall back to blogTitle when there is no theme title. A screenshot or semantics test comparing against the current output would catch any argument misordering.